Screen tests that start the app from its launcher entry depend on test order. After one test's start has marked the splash's initialization phases as done, later launches in the same JVM skip them. A launch should behave like a fresh process start every time.

Right now `FromTheLauncher.launch()` opens the launcher intent as it is. If the splash animation activity is the next started activity, it goes on through the splash. Whatever global toggle an earlier test's launch flipped is still set, so the splash probably skips its initialization phases on any later launch. How a test behaves then depends on which test ran before it. I want each launch to model a process start. So before opening the launcher intent I reset `FeatureToggle2.enabled` to false. The name is unclear, but that toggle is what marks the phases done. Resetting it in the shared launcher helper is better than resetting it in each test's setup, because every test that goes through the launcher gets the fix in one place.

This exposes things tests had quietly relied on. The initialization controller's start phases hold no commands, so the launcher's start loads no server features. The support chat test therefore has to fetch features itself after enabling EDNA. It also has to sign in after adding the feature. The encounters test now needs location permissions granted and location enabled, and it reads card names from the view model. A test should confirm that each launch repeats the splash's phases no matter what ran earlier.